The payment-proof bottom sheet's state graph setup depends on the old `states` package for `PaymentProofStateConfig`, and it gives the FetchingUserDetail state its own separate config object. The setup should use the payment-proof configuration from its current homes, so the graph stays consistent with where that configuration now lives and builds against it.

Right now `BottomSheetPaymentProofStateSetup` imports `PaymentProofStateConfig` from `states`. It registers `new PaymentProofStateConfig(this.$fsm)` for `GlobalState.Idle`, and `FetchingUserDetailStateConfig.INSTANCE` for `BottomSheetPaymentProofState.FetchingUserDetail`. The class the Idle transition builds should now come from `app.flow2`, so I am changing the import. For FetchingUserDetail, the transitions should come from the shared singleton `com.quasaria.fsm.PaymentProofStateConfig.instance`. Since the simple name is already taken by the `app.flow2` import, that reference has to be fully qualified. A second import of the same simple name would clash, and renaming one of the classes would touch other files.

PaymentProofActive, SubmittingPaymentProof and the states put straight into `states` keep their wiring as it is. I still need to check that `app.flow2.PaymentProofStateConfig` has a constructor taking the fsm. I also need to check that the `com.quasaria.fsm` class exposes a static `instance` whose type fits what `on` expects. A test should build the graph and confirm that both Idle and FetchingUserDetail get transition blocks, and that the rest of the states are still registered.